The GDT exit ad never releases its native express ad views. Each new load overwrites the previous view without releasing it, and dismissing the exit dialog leaves the view alive. Repeated exit prompts therefore leak ad views. Each view should be released once it is replaced or dismissed.

When an ad loads and the index is valid, the callback assigns list.get(0) to mNativeExpressADView, renders it, and shows it in mDialog. The dismiss listener only notifies mListener and clears mDialog. Nothing ever calls destroy() on the ad view. So a second load silently drops the previous reference, and a dismissed dialog keeps its view around.

I'll destroy any existing mNativeExpressADView before taking the new one. I'll also capture the new view in a final local, adView, for the dismiss lambda. On dismiss, the lambda destroys adView and nulls the field only if the field still points at it. That guard matters. If a newer load has replaced the field by the time an older dialog dismisses, the older lambda must not destroy or null the newer view, which the load path has already released the old one for anyway. A test should load twice and check that the first view is destroyed. It should also dismiss and check that the view is destroyed and the field cleared. Finally, a stale dismiss must leave the current view untouched.